The daily top-counters chart fragment does not read as ordinary Android code. It reaches the charting library and its own Fragment base through short, unclear member and class names such as `c.b.a.a.e.c_2`, `k()`, `g_2` and `e_3`. Nobody can tell what a line does, and it is unclear whether the fragment builds against the published chart library and AndroidX. The fragment should use those libraries' public, named API. It should show the same bar chart as today: same data, colours, axis layout, labels and animation. It then needs to be maintainable and to keep building as the dependencies move.

The fragment loads today's counts in `onCreate`. It fills `values`, `labels` and `chartEntries` in step, with `i` as the x position. `onCreateView` then styles the chart with colours resolved from the theme. None of that logic is the problem. The problem is how it touches its collaborators. The arguments bundle is read through a field `g_2`, the context through `k()`, and every chart type and property through names like `c.b.a.a.e.b_2`, `m0`, `n0`, `e_3`, `F` and `E`. Many chart settings are assigned straight into fields rather than set through methods. It is unclear what these are, and they tie the code to one particular internal layout of the library.

I will keep every statement and its order, and give each call its public meaning. The entry, dataset, data, description and x-axis types become `BarEntry`, `BarDataSet`, `BarData`, `Description` and `XAxis`. I read the label formatter built from `labels` as `IndexAxisValueFormatter` and the TOP position as `XAxis.XAxisPosition.TOP`. The field writes become setters. `e_3` is text colour, `g_2` on an axis is grid colour, and the boolean `a` on the right axis is `setEnabled(false)`. On the x-axis, `s` and `r` turn off grid lines and the axis line, `f(1.0f)` is granularity, `g(labels.size())` is label count and `E = 45` is label rotation. `barChart.e(2000)` is the Y animation. The colour array `c.b.a.a.l.a_2.a` is probably `ColorTemplate.MATERIAL_COLORS`. I'll check that against the palette the app shows now, because a wrong guess would silently change the bar colours. The same check applies to the mapping of `s` and `r`, since swapping them would swap which line is drawn.

An alternative would be to keep the odd names and wrap them in helper methods. That only hides the problem. It would still depend on internals that the published library does not promise, so calling the real API directly is the only version that stays readable and builds against a normal dependency. For the Fragment side, `getArguments()` replaces `g_2`. `requireContext()` replaces `k()` in `onCreate` and `onCreateView`, both for the database helper and for `getSharedPreferences` and `getTheme`.

One edge case: `requireContext()` throws when the fragment is not attached, whereas `k()` may have returned null. In `onCreate` and `onCreateView` the fragment is attached, so I expect no difference there. Empty data also needs thought. With no rows, `labels.size()` is 0 and the label count is set to 0. I'll keep that as it is, since I am only changing names here.

The monthly and six-month chart fragments use the same pattern, and so does the edit-counter dialog, which derives from an unclear base class `b.b.c.q` and overrides `Z`. They should all move to the public API together: `BarEntry`, `getArguments()`, `requireContext()`, `AppCompatDialogFragment` and `onCreateDialog`. Otherwise the project ends up in a mixed state. The build dependencies probably also need a look, to confirm that MPAndroidChart and AndroidX appcompat are declared directly.

A test should host the fragment in a Robolectric or instrumented activity and then inspect the `BarChart`. It should check that the entry count equals the label count and that the x positions run 0 to n-1. It should also check that the x-axis sits at TOP with 45° rotation, granularity 1 and label count equal to the number of labels. Grid lines and the axis line should be off, the right axis disabled, and the description text "Counter X Today count ". That pins down the behaviour the renaming must preserve.